The image-cleanup screens hold the total number of images they expect to process in fields with unclear numbered names. This screen calls it imageCount2, and a sibling screen calls it imageCount3. The number tells a reader nothing about what the value is, and it makes the screens look as if they track different things when they do the same job. Please give this value a clear, descriptive name that is the same across the image screens, so the progress and completion logic is easier to read and maintain. Behaviour must not change.

Right now InstaImageActivity reads the "imageCount" intent extra in onCreate into a field named imageCount2, defaulting to 0. That value is used in several places. It is logged when images start loading. In the countdown's onFinish it is compared with the size of dbHelper.getAllImageDetailForINsta(), and if the gap is at least 50 the delayed-processing path runs. It sets the progress bar's maximum. It fills the "done / total" statistic text. It is also checked for equality with imageList.size() in two places to decide when to hide the animated GIF, the progress bar and the statistic. Every one of these uses is the total expected image count, but the name does not say so, and the trailing digit probably only keeps it apart from the sibling screens' imageCount3.

I am choosing a plain rename to totalImageCount over pulling the logic into a shared base class. The screens look structurally alike, but each one queries a different dbHelper method and its own service, so merging them is a bigger, riskier move than this readability fix needs. I will use the same name in MessImageActivity so the two screens read the same way. While I am there, I will also drop the redundant parentheses around its onFinish condition and give the local counter in countJunk a neutral name. That counter is junkedCountVideos in MessImageActivity and a bare i in GelImageActivity, and both become junkedCount. The preference keys ("junkedCountMessage", "junkedCountGel") and the "JUNK ITEMS SELECTED" text stay exactly as they are, so stored values and the UI are not affected.

The rename has to reach every reference, or compilation fails. That makes a missed use easy to catch. The risk that remains is a silent mix-up if another field or local with a similar meaning is in scope. I should search each activity for any other use of the old names, including inner classes and anonymous callbacks like the CountDownTimer, before I finish. The intent extra key "imageCount" must not change, because whatever launches these activities probably sets it by that name.

Nothing in the behaviour should change. The >= 50 threshold and the equality checks against the list size compare the same values as before. A check worth running afterwards is that each screen still shows "n / total" with the right total, that the progress bar maximum matches the passed count, and that the progress views hide once the list size reaches that count. With a count of 0 (the missing-extra default), the completion check now fires when the list is empty, exactly as it did before the rename.